The Huawei music play screen uses names that say the wrong thing. The view model flag called "favorite" has nothing to do with favourites: it tracks whether a timed play mode is active, and it drives the visibility of the timer display. The click handler named as a toggle only ever pauses, and the one named "stop" actually resumes playback. Anyone reading the screen, its layout or its tests is misled about what each piece does. Please give the flag and both click handlers names that match their real behaviour, with no change to how the screen works.

In the fragment, every place that sets the boolean LiveData called isFavorite stores whether playMode differs from MusicPlayMode.Default: after a timer choice, on view setup when the companion still holds a mode from an earlier instance, and in onUpdateTimerState. It is never about favouriting a track. In ProxyClick, togglePlay calls only GlobalMusicPlayerHuaWei.pause(), and stopPlayback calls GlobalMusicPlayerHuaWei.resume(). The comments above them already say "暂停" and "继续播放", which are pause and resume, so the names are the odd ones out. I will rename the flag to isModeSet and the handlers to pausePlayback and resumePlayback. Renaming is better than adding a real toggle or a favourite feature, because the existing behaviour is correct and only the labels are wrong.

The rename must happen everywhere at once. The view model field and its init comment change, and so does the binding implementation: its change handler, its local variables and the comments that list field id 4. The layout XML probably refers to viewModel.isFavorite and to the two ProxyClick methods through data binding, so it needs a look and an update. Any stale reference there would break the build rather than fail quietly. The click listener dispatch in the binding implementation probably calls the old method names too and should be checked. Nothing in the logic changes. The field keeps id 4, the initial value stays false, and currentTime is still set to playMode.value whenever a mode is active.

The existing timer test should read the new field name and keep the same checks. After Play90Min is chosen and ten minutes pass, currentTime is "10:00" and isModeSet is true. After choosing 30 minutes and idling past it, playback has stopped and isModeSet is false. That pins down that the renamed flag still follows the mode state.